Sub-task list screen misbehaves in several ways. After a pull-to-refresh, paging can stay stuck if the list had reached its end or a load was in flight. On a network error the refresh spinner never stops. When the server answers with an unsuccessful status, the screen shows nothing. The user filter passed to the next screen is also unreliable. Fix these so refreshing, errors and filtering behave predictably.

In the refresh listener I reset currentPage to PAGE_START and call loadFirstPage, but isLastPage and isLoading keep their old values. If the previous session hit the last page, or a load was still marked in progress, the scroll listener likely refuses to fetch more after the refresh. So I clear both flags next to the page reset. In the Volley onErrorResponse I print the trace and call showError, but I never stop refreshLayout. If the failed load came from a pull-to-refresh, the spinner keeps spinning, so I call setRefreshing(false) there too.

When parsing the response, only the success branch does anything. A failed status falls through silently. I add an else branch that shows the server's "message" through showError. That getString sits inside the existing JSONException catch, so a missing key is handled there. Finally, `user_id != ""` compares references, not content. An empty string built at runtime would pass the check and put an empty user_id into the bundle, so I switch to equals. A test should check that refreshing from the last page still loads page 2. It should also check that an error response stops the spinner and shows a message.